The player listeners in the UI layer implement a player callback interface whose type and method names are unreadable single letters, such as n, a, W, J and Q, with parameter types like l_2, z_2 and d_2. Nobody can tell from the code which event a callback handles, and the meaningful handlers for playback state and video size are hard to find or review. I want these listeners written against a listener contract with descriptive callback names and the real ExoPlayer types (VideoSize, Timeline, PlaybackParameters, and so on), with unchanged behaviour.

Right now PlayerEventListener implements l0_2.c_2 and overrides a long run of single-letter callbacks. Only two have bodies. n(state) calls fragment.onPlayerReady() on state 3 and handles state 4 as the end of playback. a(videoSize: l_2) copies videoSize.a and videoSize.b into the texture view's videoWidth and videoHeight before it compares them with the view's current size. Everything else is an empty override. VideoGuidePlayerListener and PlayerFragmentListener follow the same pattern against the same interface, and each also reacts only to n.

The problem is readability and safety when editing. Which callback is the video size and which is the playback state can only be inferred from parameter types that are themselves opaque. Someone adding error handling would have no clue that W takes the player error. So I am moving all three listeners onto a playback.PlayerListener contract that names the callbacks after what they mean. They become onPlaybackStateChanged, onVideoSizeChanged, onPlayerError, onAvailableCommandsChanged, onTimelineChanged, onTracksChanged, onMediaMetadataChanged, onPlaybackParametersChanged, onMetadata and onSurfaceSizeChanged. Their parameters take the matching com.google.android.exoplayer2 types: ExoPlaybackException, Player.Commands, Timeline, TrackSelectionArray, MediaMetadata, PlaybackParameters and VideoSize. Inside onVideoSizeChanged the field reads become videoSize.width and videoSize.height.

I am deliberately not renaming every callback. Where I can't be confident of the meaning from the signature alone, I leave the name as it is. That covers s, I, b, O, l, K, d, a0, S, i, c, h and E. E only gets its parameter type spelled out as Player.PositionInfo. A wrong descriptive name is worse than an opaque one, because it misleads the next reader. The already-named ones like onSeekProcessed, onCues and onPositionDiscontinuity stay as they are. I'm also not switching to a mapped adapter with default empty methods here. That would change how every implementor is built and hide which callbacks exist. A straight rename keeps every override visible and the change mechanical.

The risk is that the contract and all implementors must agree exactly. Every implementor of the old l0_2.c_2 has to move in the same step, or compilation breaks. That means this Kotlin listener, VideoGuidePlayerListener and the Java PlayerFragmentListener. Any other class implementing that interface still needs a search. The player that dispatches these callbacks must call the new names. If it keeps invoking the old ones, the events silently stop arriving and the overlay and ready handling never fire. That dispatch side probably lives elsewhere and needs a look.

Nullability differs between files. VideoGuidePlayerListener uses nullable parameter types, while PlayerEventListener uses non-null ones. I'll keep each file's existing choice, since I'm renaming rather than retyping. The imports also swap: the g2, q3 and t3 ones go, and the exoplayer and playback ones come in.

Behaviour must not move, so that is what a test should pin down. Firing onPlaybackStateChanged(3) on PlayerEventListener should call onPlayerReady, and state 4 should still reach the playback-ended path. onVideoSizeChanged should store width and height on the texture view before the relayout comparison. The comparison should skip the extra layout pass when the sizes already match. PlayerFragmentListener should still hide the overlay only on state 3.